When the validation page (DiffFragment) is removed before the service has answered, the late answer can still open an alert dialog for a page that is gone. That can crash or confuse the user. Such late answers should be dropped quietly, with no dialog.

The test drives the page through clicks on views 3, 2 and 16. That starts a request in the background, and its answer comes back as message 4 on the fragment's handler. The handler then shows an alert dialog. Nothing ties that path to the fragment still being attached. If the page is removed with commitNow before the answer lands, the handler probably still builds a dialog with a detached context. The fix belongs at the point where the handler processes the answer: it should check that the fragment is still added and has an activity, and drop the answer otherwise. I prefer this to cancelling the background work, because the work may not be cancellable. Dropping it at delivery also covers any other late path.

The test needs to wait for the real message. It polls hasMessages(4) up to 400 times at 50 ms and asserts that the message arrived, so the test cannot pass just because the answer never came. It then idles the main looper and asserts that getLatestAlertDialog is null.